Several activities use single-letter or meaningless local variable and parameter names, which makes them hard to read and review. Examples are `b`, `u` and `p` in the login screen, `str` in the profile edit results, and `s`/`s1` in the follow-failure callbacks. The wanted outcome is names that say what each value is, with no change to behaviour. That way, future maintainers can follow the key handling, login validation and result handling without decoding each variable.

In the login activity, onKeyDown stores its result in a boolean called `b`. When the back key arrives while mForbiddenExit is set, the method shows a confirm dialog and sets it to true. In every other case it takes the value from super.onKeyDown. The method then returns it. submit() reads the trimmed phone text into `u` and the password into `p`. It checks them with TextUtils.isEmpty and PhoneUtil.isMobileNO, then passes them to doLoginRequest. Nothing here is broken; the names just hide intent. I'll rename `b` to `handled`, `u` to `mobile` and `p` to `password`. I'm choosing a plain rename over restructuring, such as an early return from onKeyDown, because the goal is readability with zero behavioural risk. The existing comment already explains the branch logic.

The same cleanup goes elsewhere. In ProfileMyDetailActivity, the RETURN_EDIT_TAG and RETURN_EDIT_CODE cases both use `str`, which becomes `tagText` and `codeText`. In DoctorNewDetailsActivity, the `failed(String s, String s1)` overrides become `errorCode` and `errorMessage`. I believe that is the order the base callback passes them in, but I should confirm it against the callback's declaration so the names aren't misleading. Each rename is local to its scope, so no callers change. I need to make sure every use inside each scope is updated and the code still compiles. No new test is needed for the logic. Existing behaviour should hold: back with the flag shows the dialog and consumes the key, and the validation order and messages in submit stay the same.